The selection adapters and dialogs are still configured through Java-style setter calls such as setListener, setSelectedTitle and setChangeSelectedBackground. Call sites should use plain Kotlin property assignment instead, so the code reads idiomatically and stays consistent now that these classes expose properties.

SelectionFilterDialog builds a SelectionAdapter from the list. It wires an AdapterListener that forwards onItemClicked to the dialog's own listener when both the dialog and the listener are non-null. It then pushes selectedTitle and changeSelectedBackground into the adapter through setter methods. Once the adapter exposes listener, selectedTitle and changeSelectedBackground as mutable Kotlin properties, probably with the explicit setters dropped, these calls have to become property assignments or they stop compiling. The same conversion is going on across the other dialogs and callers.

I keep the behaviour the same. The anonymous listener object and the null checks stay as they are, and the two values are still assigned before the RecyclerView is set up. That ordering matters because the adapter probably reads them when binding. Wrapping the object expression in parentheses is harmless, so I leave it. I still need to check SelectionAdapter to confirm that these properties are public vars with matching types. A test should check that clicking an item still reaches the dialog listener with the right data, and that the preselected title is highlighted when changeSelectedBackground is set.